The re-login dialog in BaseActivity only works if the subclass remembers to set mActivity first; otherwise it inflates with a null activity and probably crashes. Any screen built on BaseActivity should be able to call relogin() without extra setup. While in this area, the slide-launcher references across the app should all use the same launcher class and names so the project builds cleanly.

BaseActivity declares mActivity, but onCreate only calls super.onCreate and never assigns it. relogin() inflates its non-cancellable dialog with mActivity, and its own doc comment admits that a subclass must set the field first. Any subclass that forgets hits a null reference the first time a session expires. The simplest fix is to set mActivity to this in onCreate. I could make relogin use this directly instead, but other code probably reads mActivity as well, so filling in the field fixes every user at once. Subclasses that already assign it still get the same value. Android already requires subclasses to call super.onCreate, so the assignment will run. Only a relogin call made before onCreate would still see null, and that seems unlikely. I'll also update the doc comment so it says onCreate sets the field.

The launcher calls here go through SlideActivity.SlideLauncher.launch. I'll import the nested SlideLauncher and call it directly. Both branches keep passing 0 or the request code exactly as they do now. Other files need matching fixes: HouseAdapter calls a start method instead of launch and uses AppConstants.titleMaxLength where the constant is titleLength, and ScreenshotRunnable refers to ActivityLauncher where it should use SlideLauncher. A test should have a subclass that never touches mActivity call relogin() and check that the dialog appears.